GenPDG hardcodes its database connection string, user, password and the top-K line count of 6. The same values are duplicated in other classes. Database settings and tuning values should come from one shared place so they can change without editing every caller.

GenPDG currently opens its connection in main with an inline JDBC URL, user name and password. Those same literals appear verbatim in SpecificationMain.getAPGs. When it prunes a localized tree, it calls qLocalized.getTopKLines(qTree, 6), and QLocalizedCode makes the same call with a bare 6. Changing the database or the pruning depth therefore means finding every copy, and a missed copy silently diverges.

The project already has a util.Constants class that ExceptionPattern reads SO_POSTS_BASE_PATH from. I'll add the URL, credentials and the top-K count there rather than creating a new config loader. That keeps this a pure refactor. GenPDG only needs the import and the two call sites swapped to Constants.LOCAL_MYSQL_URL, DB_USERNAME, DB_PASSWORD and TOP_K_LINES. SpecificationMain and QLocalizedCode get the same treatment so all callers agree. TOP_K_LINES must stay 6 and the connection values must match the existing literals, or behaviour shifts. A check that getTopKLines still keeps six lines would pin the value.